The native renderer still paints backgrounds and detects dark mode through calls to an opaque utility object (`u_2.g`, `u_2.f`, `u_2.q`). From their call sites these do the same job as the standard Compose foundation background and system-dark-theme APIs, but with colours passed as raw packed longs. That makes the renderer hard to read and easy to get wrong. The FPS overlay badge, styled-node backgrounds and dark-mode detection should behave exactly as they do now, expressed through the standard Compose APIs so the intent is plain at each call site.

Today `RenderFpsOverlay` builds its badge by clipping the aligned modifier to a 6.dp rounded shape. It then hands it to `u_2.g` together with `Color.Black.copy(alpha = 0.72f).value.toLong()` and the shape `d2.y_2.b`. In `renderStyledNode`, `isDark` comes from `u_2.q(composer)`. The background step calls `u_2.f(styled, gradientBrush, shape)` when a gradient exists, and `u_2.g(styled, color, shape)` for a non-transparent solid colour. From how they are used, `g` takes a modifier, a packed colour and a shape, `f` takes a brush and a shape, and `q` answers whether the system is in dark mode. They read as background and `isSystemInDarkTheme`, but their names hide that.

I'll call `background` directly: with a `Color` for the badge and the solid fill, and with the brush for the gradient. For the solid case the colour from `RenderStyles.toColor` is turned into a `Color` via `toULong()`, the same conversion the transparency check beside it already uses, so the test and the fill agree. For dark mode I'll call `isSystemInDarkTheme()` inside `composer.compose { }`, the same wrapper the file already uses for `columnMeasurePolicy`, rather than adding another helper. The elevation/glow branch still calls `u_2.g` with `Color.White.value.toLong()`, and I'm not touching it in this pass. It probably wants the same treatment later.

The same helpers appear elsewhere. Renderers and hosts call `u_2.q`, `u_2.g` and the click helper `u_2.k`. Those files switch to `DarkThemeKt.isSystemInDarkTheme`, `BackgroundKt.background` and `ClickableKt.clickable` in the same sweep, and `k`'s trailing default mask needs care when mapping to explicit arguments.

A test should pin down:
- the badge's 72%-alpha black fill inside its rounded clip;
- gradient-versus-solid precedence;
- a transparent colour producing no fill;
- `isDark` following the system setting.